The Gson adapter for Activity2 (the nested TypeAdapter in InboxUpdate) is declared against the project's own in.melvivan.one.model.TypeAdapter, not Gson's TypeAdapter. Its cached delegate fields and locals use that project type too, yet they are filled from gson.getAdapter(...), which hands back Gson adapters. As a result the adapter cannot be handed to Gson or used as a Gson delegate, and the assignments are mistyped. It should be a proper Gson TypeAdapter so Activity2 serializes through Gson. The JSON keys, the null handling and the lazy caching must stay exactly as they are.

Today InboxUpdate.TypeAdapter extends in.melvivan.one.model.TypeAdapter<Activity2>. Each of its five volatile caches (intAdapter, stringAdapter, metadataAdapter, dateAdapter, longAdapter) is typed with that same project class. Every property branch, in both read and write, copies the cache into a local of that type and fills it with gson.getAdapter(X.class) when it is null. Gson's getAdapter returns com.google.gson.TypeAdapter. So the code assigns a Gson adapter to a slot typed as the project class. The enclosing adapter also is not a Gson adapter, so it cannot be registered or returned from a factory. I think that is the whole cause: the supertype and the delegate types point at the wrong TypeAdapter.

The other adapters moving in the same step, ReferralValue.TypeAdapter and the TradeData and FormInfo adapters, all end up on com.google.gson.TypeAdapter with Gson and JsonWriter method names. Here I bring InboxUpdate into line with them. I change the superclass, the five field types and every per-case local to com.google.gson.TypeAdapter<...>. The bodies do not change.

I keep fully qualified names rather than adding an import. The nested class is itself named TypeAdapter, so inside it the simple name means the nested class. An import of Gson's TypeAdapter would clash with or be shadowed by that name. The file already spells out com.google.gson.Gson in full, and ReferralValue does the same thing. Renaming the nested class to free up the simple name would be another route. I reject it because callers probably construct it as InboxUpdate.TypeAdapter, and the goal is a type fix with no change in behaviour.

Some things have to line up for this to compile. The read and write methods must really override Gson's abstract methods, taking a JsonReader and a JsonWriter. The write body already calls name, nullValue and the delegate's write, which fits Gson's JsonWriter. Still, the method signatures and the @Override annotations need a look. Whatever registers this adapter, probably a type adapter factory, must accept the Gson type. I also need to check whether in.melvivan.one.model.TypeAdapter is still used anywhere else once the adapters stop depending on it. If nothing uses it, it can go in a later step.

Behaviour has to stay the same in a few spots. The three ints subject_id, activityType and pub_id are boxed and always written as numbers through the shared Integer adapter. snippet, metadata, time (the Date field), route_url and epoch_time fall back to jsonWriter.nullValue() when null. activityType stays camelCase and has to match exactly on read. Date formatting still follows whatever the supplied Gson is configured with. The lazy caching keeps its current pattern: one volatile read into a local per property, and a benign duplicate lookup if two threads both find the cache null.

A test should build a Gson that uses this adapter and round-trip a fully populated Activity2. It should assert the exact keys subject_id, activityType, pub_id, snippet, metadata, time, route_url and epoch_time, and that every field comes back equal. A second case with every reference field null should show each key written with a JSON null and read back as null. The test should also confirm the adapter is an instance of com.google.gson.TypeAdapter, so a regression to the wrong supertype fails at once.